The Hilt-style fragment base classes do not line up with the Hilt runtime they build against. This fragment gets its component through an accessor with an unclear name, builds its context wrappers in a way the rest of the injection setup does not share, and casts the component to a type that does not match the debug component it actually gets. Fragment injection, getContext and view inflation should go through Hilt's supported entry points so these fragments compile and inject reliably.

Today ensureContext and onGetLayoutInflater call the FragmentContextWrapper constructor directly, once with the host context and once with the inflater. generatedComponent returns componentHolder.b(), whose meaning is unclear. The inject step casts generatedComponent() to ComponentEntryPoint and then to AppComponent to reach appNavigatorProvider. The sibling bases, including BaseHiltViewBindingFragment, PatBaseFragment and HiltMvvmFragment, are being moved off their own helper wrappers and onto Hilt's FragmentComponentManager, DefaultViewModelFactories and Preconditions. I am bringing this class in line with them. Building the wrapper through FragmentComponentManager.createContextWrapper is probably the supported path, rather than depending on the wrapper's constructor. The factory probably returns a broader context type, so I cast the result back to FragmentContextWrapper to keep the componentManager field and the findActivity check typed the same. The accessor becomes componentHolder.generatedComponent(), and the entry-point cast becomes DebugComponent, which matches the component this debug fragment gets.

The rest of the logic stays the same. The wrapper is still built only when componentManager is null, hasBaseContext is still read once alongside it, and the injected flag still limits injection to a single run across both onAttach overloads. The other copies of this pattern must change in the same way so nothing still uses the old constructor. A test should check three things: getContext and the cloned inflater's context are the wrapper bound to this fragment, navigationCallback is filled exactly once after attach, and a second attach to a different activity still fails the single-context check.